The connection group item view still takes the older per-connection metrics object. Callers that have the group-level metrics, which carry the minimum duration and minimum number of transfers for a selection group, cannot pass them to it. The view should accept the group metrics through setMetrics and updateMetrics, and show the group's minimum duration and minimum transfers in its duration and changes views. The long-form duration text should come from the same minimum duration. The icon lookup and the handling of a null item should behave as they do now.

Right now updateMetrics and setMetrics take a ConnectionMetrics. They fill durationView and changesView from getDurationText and getChangesText. When the public duration field is non-null, they recompute durationText through StringUtils.formatDurationPdb in the LONG format. A null item skips this whole block, so the previous views and durationText stay as they were. createIconDrawable builds its first lookup name with StringBuilders.concat. That is the only other use of that helper in the class.

The need is to move the view to GroupMetrics. Its accessors are named for minimums: formatMinDuration, formatMinTransfers and getMinDuration. I'll switch both public signatures to GroupMetrics and map each call to its counterpart. I'll use getMinDuration() both for the null check and for the formatting call. I could keep ConnectionMetrics overloads and convert internally, but that keeps the old type alive in this view for no gain, so I'll replace the signatures outright. I'm dropping the StringBuilders import too, since plain string concatenation yields the same "haf_<name>_normal" string. That leaves the drawable lookup order and its log line as they are.

The null paths need care. A null item must still leave the views and durationText untouched. A non-null item whose getMinDuration() returns null must keep the earlier durationText, exactly as the null duration field did. The icon still gets rebuilt on every call, whatever the item is. Every caller of setMetrics or updateMetrics elsewhere in the project probably passes a ConnectionMetrics today, and each one needs a look and an update to supply GroupMetrics. A test should check four things: a GroupMetrics sets the duration and changes texts from formatMinDuration and formatMinTransfers; durationText matches the LONG format of the minimum duration; a null minimum duration keeps the previous durationText; and passing null changes nothing.